The copper tile block classes are full of noise that makes them hard to read and maintain. Results of setValue are cast back to BlockState even though the method already returns that type. Boolean property values are cast to Boolean before use in conditions. The property list in the state definition is wrapped in an explicit Property array. False is boxed by hand with Boolean.valueOf. I want these classes to read like normal hand-written mod code, with no change to behaviour, no change to which states exist, and no change to when a tile is waterlogged.

In the waxed copper tile block, the code is correct but cluttered. The constructor casts the result of defaultBlockState().setValue(WATERLOGGED, false) to BlockState before registering it. getStateForPlacement does the same cast on its return value. updateShape and getFluidState both cast getValue(WATERLOGGED) to Boolean before branching. createBlockStateDefinition passes its properties as an explicit new Property[]{...}, and that is the only reason the Property import is there. In the base copper tile block, every boolean default and the placement result go through Boolean.valueOf.

None of this is needed. setValue is generic on the state type, so on a BlockState it already returns BlockState. getValue on a BooleanProperty yields a Boolean that Java unboxes in a condition. StateDefinition.Builder.add takes varargs, so the properties can be listed directly. Autoboxing covers the Boolean.valueOf calls. I will drop the casts, the explicit array and the manual boxing, and remove the Property import once nothing refers to it. The other option would be to leave the code alone and only add comments. That does nothing about the noise, and the noise is what makes the real logic, such as the WATERLOGGED checks, hard to spot.

The edge cases are all about keeping behaviour the same. The varargs call must list the same properties in the same order: UP, DOWN, NORTH, EAST, SOUTH, WEST, FACE_COUNT, WATERLOGGED. The comment already warns that this list replaces the parent's properties rather than extending them, so dropping one would quietly remove it from the state definition. The placement rule stays exactly as it is: WATERLOGGED is true only when the fluid type at the clicked position is Fluids.WATER. updateShape still schedules a water tick while the block is waterlogged. getFluidState still returns a water source only in that case. Unboxing getValue could in principle throw on null, but the cast version would unbox in the same way, so nothing changes there.

In the base tile block, the defaults stay the same: every face false, FACE_COUNT 0, WATERLOGGED false. Placement still sets WATERLOGGED from the same fluid-type check. A test should check that each block's default state has WATERLOGGED false, that the state definition still holds all eight properties, and that placing a tile in a water source waterlogs it while other positions leave it dry. Beyond that, a clean compile with no new unchecked warnings is the main confirmation.